The adapter that shows the "rate us" row above the app list is hard to follow. Its presenter field is called a promo helper, its selection listener is called `selection`, and the callback that brings the header back says it happens on rating. The header should return whenever the rate row goes away, whether the user rated or not. Names and the doc comment should say that, so nobody wires new behaviour only to the rating path. What the list shows and how positions map to apps should stay as they are.

The adapter keeps a `RateUsPresenter` in a field named `promoHelper` and an `AppLockItemListener` in a field named `selection`. Both names are vague. The presenter's nested `RateUsListener` interface has one method, `onRated()`. The presenter calls it right after `adapter.notifyItemRemoved(0)`, which is where the rate row leaves the list. The adapter's implementation sets `showHeader` to true. If `hasHeader()` then holds, it calls `notifyItemInserted(0)`. The doc comment says rating turns the header back on. The callback's name and comment suggest a narrower trigger than "the row is gone". I still need to check which dismissal paths in the presenter reach that removal code, to be sure every way out of the row ends there.

I will rename the interface method to `onDismissed()` in both the presenter and this adapter. I will also rename the fields to `rateUsPresenter` and `itemListener`. Adding a second callback for the "not now" case is the other option, but the adapter reacts the same way either way, so two methods would only add duplication. One callback named after the event the adapter cares about is simpler. The doc comment will say that dismissing the row, rated or not, turns the header on. It will keep the note that the row is inserted at 0 only if a header view is set.

The position logic must not change. `getItemCount` counts the header only while the rate row is hidden, so at most one extra row exists. `getItemViewType` gives the rate row precedence at position 0. `getAppInfo` subtracts one when either extra row is present. The constructor starts with `showHeader` set to `!AppSettings.isShowRatingHeader(context)`, so the header is already on when no rating row is pending. In that state the callback should not fire, because the row never appears. When no header view is set, dismissal flips `showHeader` but inserts nothing, and the count drops by one, which is consistent. Any other class that implements `RateUsListener` probably needs the same rename, and I will search for it.

A test should dismiss the rate row without rating and check that the listener is called. With a header view set, the item count should stay the same, position 0 should report view type 1, and position 1 should map to app 0. Without a header view, the count should fall by one and position 0 should map to app 0.